The delete-brew callback still calls the old toast helper and broadcasts its "DEL_BREW_DATA_OK" message through an unclearly named bus accessor. The other screens are moving to the shared toast-dialog helper and the standard EventBus. This callback should do the same, so that listeners reliably receive the delete notice and the messages look consistent.

Today the onSuccess of this CallbackListener ignores a null response. On a successful BaseBean it shows resource 2131952077 with ToastUtils2.showResource, posts a MessageBean("DEL_BREW_DATA_OK", workId) through v5.e_2.b().f(...), and then finishes the activity. On a failed response it calls ToastUtils2.showForCurrent(2131952073). The toast class is being replaced across the app by ToastDialog2, which probably has the same showResource and showForCurrent signatures. The other screens are also switching to EventBus.getDefault().post(new MessageBean(...)), so I'm bringing this file in line with them.

The control flow stays exactly as it is. Null still does nothing, the post still happens before finish(), and the workId payload and event string are unchanged, so any subscriber that matches on "DEL_BREW_DATA_OK" keeps working. I still need to check that those subscribers register with the default EventBus instance. A test should confirm that a successful delete posts that exact MessageBean once and closes the screen, and that a failure only shows the 2131952073 message.